The media recorder engine still reports through a separate media-action reporting module and calls helpers whose names say nothing about what they do. That makes its behaviour on failure hard to follow. The "mediaRecorder_stop_fail" event should go through the same analytics tracker the engine already uses for its other events. Recording errors should reach the device-info error stream in a way that works from background threads. Stop-recording completion and the file-not-found error UI should go through the shared callback and UI paths. The aim is one consistent reporting route and readable code, with the same events and notifications as today.

Right now, when stopping fails, the engine does several things. It logs the throwable and reports "mediaRecorder_stop_fail" through MediaActionReporter.os. It releases the recorder and calls listener?.notifyFinished with a state: simple-releasing or Normal. It then logs "dev_media_record_stop_crash" through EventTracker and hands the throwable to DeviceInfoReporter.errorLiveData through a method called k, whose meaning is unclear. The media-cleanup catch block also uses k. When starting hits a FileNotFoundException, the engine posts toastRecordError() to the main thread. So one failure path reports through two analytics channels, and two calls hide what they actually do.

I'm moving the stop-fail event onto EventTracker.logEvent with the event name unchanged, which lets me drop the MediaActionReporter import. I'm replacing k with postValue. errorLiveData is probably a MutableLiveData, and these catch blocks probably run on the engine's executor and not the main thread, so postValue is the right way to publish. setValue would need the main thread. Both the normal path and the failure path now hand the finish notification to RecordFinishCallback.RecordFinishCallbackHelper.notifyFinished, passing the listener, the beans and the state. Wrapping it in listener?.let keeps the current behaviour where a null listener means nothing is sent. For the file-not-found case I post UiRunnable(engine, 1).run() to the main thread in place of toastRecordError(). I still need to check that code 1 in UiRunnable shows the same record-error message.

A test should check several things on a forced stop failure. "mediaRecorder_stop_fail" and "dev_media_record_stop_crash" both reach EventTracker. The listener gets exactly one finish notification, with the right state for simple-releasing versus normal. The throwable ends up in errorLiveData. Another test should check that a FileNotFoundException on start sets recordAction to IDLE and still brings up the error UI.